Several tests repeat the same scaffolding. Each one loops over the network URL and the linked transport URL, opens a connection, derives a per-transport table name, and creates the table before running its checks. Each test should state only its columns and its checks, so the boilerplate stops drifting and new dual-transport tests stay short.

Today, tests in ResultSetTest, StatementTest and TypesTest each carry the same body. They loop over `url` and `LinkedTest.URL`, open the connection with try-with-resources, and pick a table name by comparing `u == url`. They then run a CREATE TABLE with their own column list. Only the name prefix, the columns and the assertions differ. The right home for the shared part is the abstract base `StandIn`, which already holds `url` and the connection helpers.

I'll add a small functional interface that takes the connection and the table name and may throw `Exception`. I need my own interface because the checks call JDBC methods and read streams, and `BiConsumer` can't throw checked exceptions. A static helper will create the table as the name plus "net" or "linked", run the check, and close the connection. The callers then pass the table name as the assertion message instead of the URL, which still tells the two transports apart. They also drop their `DriverManager` imports where nothing else uses them; each file still needs a look for other uses. No behaviour should change. The existing tests should pass as before against both transports.